Across the app, toasts get their duration as a bare literal 0 instead of the named Toast constant. It works, because 0 is the value of LENGTH_SHORT, but the intent is unclear. Lint flags it, and some files carry comments just to explain the magic number. Every such toast should state its duration by name, with no change in behaviour.

In this screen's response handler there are three Toast.makeText calls that pass 0 as the duration. One is in the branch where dataBean.getCode() is null and the server message is shown unchanged. One is the 4001 token-expired path when hasToken is set. The last is the fallback that shows dataBean.getMessage(). Since 0 equals Toast.LENGTH_SHORT, replacing it with the constant keeps the same duration and only makes the call readable. I am not switching to LENGTH_LONG or building a shared toast helper: that would alter timing or add indirection for what is purely a clarity fix.

The same pattern appears in many activities and fragments, so I am doing the same swap everywhere makeText gets a literal 0. A search for that pattern should confirm none are left. Comments that only exist to say "0 is LENGTH_SHORT" become unnecessary, but removing them is optional. Nothing around the toasts changes: the token clearing, the login launch and the branch conditions stay as they are. A test can only pin that behaviour stays the same, so running lint to clear the warning is the real check.